The NetSDK port-configuration code, like several of its sibling device-configuration handlers, builds its results with an opaque reactive type called `a0` from `ezpm.rx0`. A reader can't tell from that name that the method returns a stream, or what kind of stream it is. The shared `ezpm` aliases also make these handlers harder to read, review and keep in line with each other. The wanted result is that these handlers use the standard RxJava types directly, under their real names, while behaving exactly as before.

Today the port-setting flow in `PortConfigFunction` logs in, reads the NET_DVR_NETCFG_V50 block (command 1015), changes the port and writes it back. On each exit it logs out of the handle. It then returns `a0.error(new APIException(code, ErrorType.NETSDK))` on a get or set failure, or `a0.just(Boolean.TRUE)` on success. The name `a0` says nothing about what it is. From how it is used, with static `error` and `just` factories, it is probably an alias for RxJava's `Observable`. The sibling handlers `LoginDomainHandler`, `OblatixAccessActivator` and `NetSdkActivationTask` use the same alias.

I'll swap the import for `io.reactivex.Observable` and call `Observable.error` and `Observable.just` directly. I won't add a local wrapper or re-alias it, because that would just replace one unclear name with another. The error codes, the logout calls and the emitted value stay exactly as they are. This class also implements `Consumer` and `o`. `Consumer` probably also comes from `ezpm.functions` and would move to `io.reactivex.functions.Consumer`, as it does in `NetSdkActivationTask`. Its import and the method signatures that depend on it still need a look. Also, if `o` returns `a0`, its declared return type has to accept `Observable`. Otherwise this won't compile, so `app.functional.o` needs checking too.

The same swap goes into the sibling handlers so the code stays consistent. In `NetSdkActivationTask` that also means moving from `d0`/`c0` to `ObservableOnSubscribe`/`ObservableEmitter`, which renames `g` to `subscribe`. A test should check that a failed get or set emits an `APIException` carrying the SDK error code with type NETSDK. It should also check that success emits exactly one `true` and completes, and that logout happens on every path after login.